The photo-row binding class matches and notifies its variables using hard-coded integer ids (23 for the click listener, 31 for the path). If the data-binding variable ids are ever renumbered, setVariable quietly stops matching, and the wrong property change gets announced. The binding should follow the project's generated variable ids, so it keeps working after renumbering.

Right now LayoutPhotoItemBindingImpl's setVariable compares the incoming id against the literals 23 and 31 and routes them to setOnClickItem and setPath. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals after setting their dirty flags. The literals only mean onClickItem and path as long as the id table keeps its current numbering. Any new variable elsewhere in the project can shift it, and then this class matches the wrong ids with no error. I'll import test.demo.sample.BR and use BR.onClickItem and BR.path. I'm not keeping local constants, because those could drift just like the literals.

The same literal pattern appears in the other binding classes: folder, ideas, category, preview, creation, and saved-and-share. They need the same treatment so every class agrees on the table. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable with the BR id, check that it returns true, and check that an unrelated id still returns false.